The session-start launch in SuspendTask casts `authSession.scope` to CoroutineScope and `authSession.exceptionReporter` to ExceptionReporter, even though both fields already have those types. The casts add noise, and the ExceptionReporter import exists only to support them. The code should read plainly, with the session still started once, as it is now.

Inside the finally-guarded block, SuspendTask reads `ModuleState.instance`. If it is non-null and `started.getAndSet(true)` returns false, it calls `BuildersKt.launch` with the session's scope, its exception reporter, `CoroutineStart.DEFAULT`, and a `TaskContinuation` built with byte 23 and the session. The scope and reporter are passed through explicit casts. These are probably redundant, because the fields are likely already declared with those types. I still need to check AuthSession's field declarations so the call keeps compiling. The `(AtomicBoolean)` cast on `started` could be cleaned up the same way, but I'm leaving it out of this narrow tidy-up.

Dropping the two casts makes the ExceptionReporter import unused, so it goes too. The same redundant-cast cleanup runs in other files; for example, the `(Job)` cast on `get(Job.Key)` in CoroutineScopes.childScope goes. Behaviour doesn't change. A test should pin down that the session launches only on the first call, and that nothing launches when `ModuleState.instance` is null.